Condition view holders for multi-choice conditions (screen on/off, ringer mode, location mode and others) each name their label array and value-mask array differently: choiceLabels, choiceTexts, labels, choiceValues, masks. The naming should be uniform across all conditions, so that the shared binding code is easier to read and maintain.

ScreenOnOffCondition builds a ScreenOnOffView, fills choiceLabels with four screen-state strings and choiceValues with the masks 0x11, 0x12, 0x14 and 0x18, then calls bind. RingerModeCond uses choiceTexts and choiceValues and calls bindId. LocationModeCondition sets labels and masks on a WeekdayConditionView. It is the same idea under several names, and the same mismatch probably exists in other holder classes. I am settling on entries for the display strings and valueMasks for the bit values. The holder fields have to be renamed in every view class, and RingerModeCond's bindId call becomes bind. The text-building helpers also converge on TextBuilderUtils.appendIntAndStrings.

In this file only the two field assignments change. The string order and mask order stay paired, and the comment saying they must stay in the same order still says "choiceLabels", so I should update it to say entries. This is a pure rename, so behaviour must not change. A test should check that each condition's view still shows the same labels and that selecting one stores the same mask, for example that choosing "screen on" yields 0x12.